The shared composable-section class in app.pairing is named as if it were a single lambda. In reality it is a multi-body dispatcher that picks its content by an integer kind. Its name should say that, so readers of the many call sites stop misreading it as one fixed composable.

In PartnerProfileSections, the group rows build their content with h1.g_2.e(-2042070406, new ComposableSectionLambda(groupFacts, expanded, today, 9), composer). The trailing 9 picks one body out of many. The same class is used with other kinds elsewhere: 2, 3, 5, 8, 12, 13 and 15, plus a three-argument form with no kind. The name "Lambda" hides that dispatch. I am renaming the class to ComposableSectionKinds in app.pairing rather than splitting it into one class per kind. Splitting would touch every body and risk changing behaviour, while a rename keeps the constructor arguments and kind values as they are.

The composable keys, such as -2042070406, must not change, because Compose treats a new key as a different lambda. Every importer has to be updated together, including ElderDateRow, ReminderScreensKt, ContentLambda, BirthdayScreens, ReminderLambda, AccountCardContent, ComposeSwitchLambda and SheetLambda. ScreenContentLambda2 is getting the same treatment in SheetLambda. A compile across the project, plus a check that each kind still renders its section, pins this down.